MappedFileStore still imports its argument exception, I/O exception, file helpers, path helpers and GUID generator from the app.core.engine.common.internal.impl packages. The rest of the project is standardizing on shared textwriter, array2 and psd.error utilities. The store should depend on those shared utilities too. It should behave as before, with one GUID-named backing file per instance and deletion of any leftover file on cleanup.

The constructor builds the path by calling PathUtils.combine on the directory and a freshly generated GUID string, so stores that share a directory never collide. Cleanup checks FileUtils.exists on the path and deletes the file even if nothing was ever mapped. All of these helpers come from the app.core.engine.common.internal.impl tree. Other classes, such as TempFiles and the directory-handling code, are already moving to the textwriter PathUtils and FileUtils2 and to array2's GuidFormatter. This class should follow so that it doesn't keep pulling in the old packages. The least disruptive way is to swap the imports and the two call sites: GuidFormatter.newGuid().toString() for the file name, and FileUtils2.exists for the existence check. ArgumentException now comes from psd.error. The SystemIoException import looks unused, so I'm dropping it, but it's worth confirming that nothing else in the file refers to it.

I'm keeping the naming scheme and the delete-even-if-not-open behaviour exactly as they are. A test should create two stores in one directory and check that their paths differ and both sit inside the directory. It should also check that disposing a store whose file was created but never mapped still removes that file. I still need to check whether the new PathUtils.combine adds a separator the same way the old one did.